View visibility toggling across the app still goes through static calls on the ViewUtils2 helper object, such as ViewUtils2.setGone(view). This reads awkwardly in Kotlin and stands apart from the receiver-style calls used elsewhere. Call sites in adapters, dialogs, popups and custom views should hide and show views directly on the view, as view.setGone() and view.setVisible(). On-screen behaviour must not change: every branch that hides or shows a view today should do the same afterwards, including in reused view holders.

In this room-game binding code, bindGameView and setGameIcon hide and show views with ViewUtils2.setGone and ViewUtils2.setVisible. For SUD and SooFun games, ivRoomGameType is hidden and flGameName is shown. For other games, flGameName is hidden and setGameIcon decides about the icon. When iconResId is 0 the icon is hidden. Otherwise it is shown and its image is set. Nothing is wrong with that logic. The aim is only to switch to the Kotlin extension forms imported from app.json, setGone and setVisible, so the calls read on the view itself.

The rewrite is mechanical. Each ViewUtils2.setX(view) becomes view.setX(), and the ViewUtils2 import is replaced by the two extension imports. The holder-reuse concern in setGameIcon, where both branches set visibility so a recycled row doesn't keep stale state, must be preserved exactly. That means no call dropped or reordered. The same swap applies in the other adapters, dialogs and views that use these helpers. Once every call site is converted, ViewUtils2 may have no remaining users in those files, but whether it can be deleted still needs a check across the project.

I should confirm that the extensions in app.json set GONE and VISIBLE the same way the static helpers did. If one of them, for example, checked for null or skipped a redundant set, behaviour could shift subtly. A useful test binds a holder first with a game whose icon resource is 0, then rebinds it with a game that has an icon. The icon should end up visible with the right image. Rebinding between SUD and non-SUD rooms should flip flGameName and ivRoomGameType correctly.